The recharge dialog's layout code uses throwaway variables that hide what is really being passed. A local named `width`, set to 0, is handed to the stroked-layout factory as if it were a width, and the close button's size lives in a generic `w`. The code should read clearly, with no change in how the dialog looks or behaves.

In RechargeDialog, the close button's 20 dp size sits in a local called `w`, which then feeds both arguments of the LayoutParams. Near the end, `int width = 0` is passed to ViewFactory.createStrokedLayoutSwapped. That argument seems to be an orientation, not a width, because other callers such as UnboundPhonePage already pass LinearLayout.HORIZONTAL there. LinearLayout.HORIZONTAL is 0, so the value does not change. Passing the named constant removes the misleading local, and behaviour stays identical. Renaming `w` to `closeSize` makes clear that both dimensions come from the same square size.

I'm doing the same cleanup in the sibling dialogs (RegisterDialog, BindPhoneDialog). The reused `w`/`h` locals there feed createStrokedLayout and createSizedButton, and I'll replace them with HORIZONTAL or the real values. This is a readability change only, so no new test is needed. At most, a render check should confirm that the close button is still a 20 dp square with 10 dp margins and that the bottom stroked row still lays out horizontally.